The entrance-guard tests read page answers by slicing off a fixed `cb('` prefix and `')` suffix. That breaks as soon as the app escapes the payload, for example a message containing an apostrophe, or quotes it differently. The tests should decode each answer the way the page does. The no-room login case should also pin down the order of answers and confirm that nothing extra arrives.

Right now `next()` waits for a queued answer and asserts that it starts with `cb('`. It then cuts four characters off the front and two off the back and parses the rest as JSON. The same slicing is copied into the rongcloud and bridge tests. It only works while the native side emits a bare single-quoted string with nothing escaped inside. The page actually evaluates a JavaScript string literal and then parses that string as JSON. So the honest way to read an answer is the same two steps: first take the literal as a JSON-style string value, then parse its contents. A literal with a backslash-escaped quote would defeat substring slicing, which is presumably why the rongcloud test now sends "I'm at the gate".

I'll use one shared helper in BridgeTest that all four tests call, rather than patching each copy. The helper asserts the `fn(` prefix and `)` suffix, reads exactly one value from the argument, and fails if anything trails it. For the no-room account I'll assert that the login call itself returns code "0", then read the next answer as `-1 201`. Finally I'll check that the answers queue is empty, so a stray extra callback fails the test.